When a server response to a form request carries no Content-Type header, FormManager fails with a null-pointer crash rather than reporting a malformed response. It should fail in both response-handling paths with a clear response-format error saying the Content-Type is missing, so callers can handle it like other bad responses.

In both places where FormManager reads the HTTP response, it calls HttpUtils.getContentType(method) and immediately calls getName() on the result to compare it against "text/plain" and the other accepted types. The first path parses application/xml into a FormDocument, and the second copies a PDF body to the destination. HttpUtils.getContentType probably returns null when the response has no Content-Type header. In that case the getName() call throws a NullPointerException, which escapes as an unexpected runtime error instead of the ResponseFormatException that these methods already use for unsupported types.

I'll add a null check right after each getContentType call and throw ResponseFormatException with "Content-Type not specified". I could instead make HttpUtils return a default type, but that would guess at the body's format, and it might change other callers. In the PDF path, the check happens before anything is written, so the destination stays untouched. Tests should return a response without Content-Type on each path and assert that ResponseFormatException is thrown.